When a record has a null value in a field used for dictionary translation, such as a Person with no city, the result-cache translation in the web layer (getResultCache) should leave the translated target field empty instead of failing or filling in something wrong. Rows with missing data are common, and translating a list must not break on them.

getResultCache takes a class name, a list of field names, a list of objects, and a list of translation specs. Each spec names a cache ("dict_item"), a source property, a dictionary type, an optional flag, and an optional target property like cityName. The test today only covers rows where city and status are set. I suspect the lookup path assumes the source value is non-null, so a null city probably throws or looks up a bogus key. I still need to check the translation code in the other files to confirm.

The fix belongs in the translation loop. When the source property is null, it should skip the cache lookup for that object and spec and leave the target untouched, rather than writing a placeholder. Other rows still have to be translated. The test adds a third Person with a null city and asserts its cityName stays null. The existing checks on the second row pin down that normal translation is unaffected.